In OfficeVisitJobsTest, two tests for premium visits each spell out the same four steps that pick "Holiday" as the premium reason and wait for the reason dialog to close. One of them explains it with the comment "A premium needs its reason"; the other repeats the steps with no comment. Having the same steps twice means a change to the reason dialog has to be fixed in two places, and they can drift apart. The tests should share one readable definition of this step and keep their behaviour exactly as it is.

Today the first premium test sets the rate to 5, waits for EditPremiumRateDialog to close, and then runs the reason steps inline. Those steps tap the "select premium reason" hint, tap "Holiday", tap confirm once it is enabled, and wait until EditPremiumReasonsDialog is gone and "Holiday" shows among the texts. After that it saves only this visit and checks ov-6202's address, rate and holiday reason. The second test, which checks that a 1500 rate is stored, runs the identical reason sequence before its own saveThisVisitOnly and rate check. I will move the sequence into one private helper in the test class. Its doc comment will carry the "A premium needs its reason" explanation, and both tests will call it right after the rate dialog closes. I will keep saveThisVisitOnly and the final waitUntil outside the helper, because each test checks something different after saving.

The same kind of clean-up is going on in CaregiverRecordsJobsTest, which moves its availability setup into a shared helper, so this follows that pattern. The order of steps and all wait conditions stay the same, and the helper waits for the same "Holiday" text and dialog state as before. The tests should still pass unchanged. The checks that matter are still the saved visit's premiumRate of 5.0 or 1500.0 and the holiday reason id.